PageBuilder, which opens the detail page when a list item is selected, talks to the UI toolkit through terse, meaningless names such as `af`, `y`, `d_2`, `n`, `a_11()` and `m(4)`. Nobody can tell what the code does without cross-checking the toolkit, and the list renderers around it are moving to the toolkit's readable API, so this class has to move with them. There is also a crash: selecting an item that has no thumbnail throws instead of opening its detail page. The detail page should look and behave as it does today, and items without a thumbnail should open with no image.

Today the handler method `a(com.a.a.b.b_2 event)` takes the event source as the list (`m`) and reads the selected `ItemInfo` from it. If the item's name is "更多..", it reads the selected tab index from `MusicPhoneApp.tabBar` and switches to a listing page. Otherwise it builds two containers: a centre one with a region-style layout holding the image, and a south one with an axis layout of axis value 1 holding the title and link labels. A thumbnail exactly 192 wide is scaled to 135×135, and any other thumbnail is used as is. The image label gets alignment 4, and the title gets font (32, 1, 0) and colour 39372. The result goes into an `ItemDetailPage` that is titled with the label text and shown on the stored display.

The main need is readability and keeping the build consistent. The toolkit is now referenced under `com.ui.kit` with descriptive names, and the cell renderers already use `UiLabel`, `AnimatedSprite`, `RegionLayout`, `AxisLayout`, `UiFont.createSystemFont`, `getStyle().setFgColor` and `TransferListener`. This class has to use the same names. Otherwise it stops matching its neighbours, and probably stops compiling once the old names go away. The class implements the toolkit's action handler interface, so `a(b_2)` becomes `actionPerformed(CommandEvent)`. The fields and constructors change to `UiForm`, `SoftCommand` and `ActionHandler`.

I am keeping this a one-to-one mapping and not adding a wrapper or adapter layer over the toolkit. The other views call the toolkit directly, and a second layer only here would be inconsistent and hide nothing useful. Every literal stays the same: 192, 135, alignment 4, the font triple, colour 39372, axis value 1, and the "Center" and "South" region keys. That way the rendered page cannot drift.

I am making one behavioural change on purpose. The width check currently calls a method on `getThumbnail()` without checking it, so an item with no thumbnail throws before the page is built. I will test for null before reading the width. A null thumbnail then falls through to the plain `setIcon` branch with null. ContentItemView already passes a null icon to a label for the "更多.." row, so a null icon on `UiLabel` should be fine. The "更多.." path stays the same apart from `tabBar.c()` becoming `getSelectedIndex()`, and it still returns before building any detail content. The cast of `listener` to `MusicPhoneApp` in that path is unchanged. It is worth a look separately, because the one-argument constructor leaves `listener` unset.

Other places need checking along with this class. `ItemDetailPage` takes the centre container and a display, so its constructor and `show` signature must accept `AnimatedSprite` and `UiForm`. Whatever registers a `PageBuilder` as a list or command listener must see it as an `ActionHandler`. ContentItemView, ThumbnailItemView and MessageItemView move to the same API alongside this class, and the listing pages reached from the "更多.." switch probably need the same renaming.

A test should cover four things. First, selecting an item whose thumbnail is null opens the detail page without an exception and with no icon. Second, a 192-wide thumbnail ends up at 135×135, while a thumbnail of any other width is used unchanged. Third, the title label carries the item name, the 32/1/0 font and foreground colour 39372, and the page title equals that name. Fourth, a "更多.." item goes to the page for the current tab index and no detail page is created.